When users pick a colour for a pocket, TalkBack gives them no spoken name for each colour chip, so screen-reader users cannot tell the colours apart. Each pocket colour should be announced with a readable, localized name so the colour picker is accessible.

Right now PocketColor only carries a colour resource, held in colorResId and exposed through colorRes. Nothing ties a colour to human-readable text. Any chip built from it can only describe itself in a generic way, or not at all, so a screen reader has no name to read out. I want each enum value to map to a string resource. I'll use an exhaustive when over the eight values (DarkBlue, Turquoise, Green, LightBlue, Orange, Yellow, Pink, Purple). I could add a second constructor parameter like the colour one, but the when keeps the constructor simple. Because the when has no else branch, the compiler will flag any colour added later that has no name.

The new pocket_color_name_* strings need to exist in every locale the app ships. The picker's chip, which still needs a look, has to set its contentDescription from the new property. A test should walk all entries and check that each one resolves to a distinct, non-empty string.